The request view model layer is written against lifecycle types and methods with unclear short names (x, o, j_2, and calls named i and j). This makes the base view model, its subclasses and its callers hard to read and maintain. It should be written in terms of the standard AndroidX lifecycle ViewModel, MutableLiveData and LifecycleOwner, with the same loading and finish behaviour as today.

RequestViewModel extends a class named x and holds an o<RequestState> that it updates through two methods. showLoading calls i, which probably sets the value directly on the main thread. showSuccess calls j, which probably posts the value from any thread, since network callbacks call it. The mapping I'm adopting is i to setValue and j to postValue, and I keep that split instead of collapsing both onto one method. If showLoading switched to postValue, the loading update would go out late. If showSuccess switched to setValue, it would fail off the main thread. Every post reuses the same RequestState instance, so showSuccess still changes only state and leaves message and call as they were.

The StateProvider return type has to move to MutableLiveData as well. Subclasses such as LoginViewModel, UserAuthViewModel and MineViewModel, and SendSmsClickListener, switch their o fields and i/j calls in the same way. Any remaining callers still need a check. A test should pin down two things. showLoading delivers state 1 with "加载中..." synchronously. showSuccess posts state 2 and leaves the earlier message and call untouched.